When a task list home widget is set to show only events (tasks and notes both hidden), tapping its "new item" button should open exactly one editor, for a new event. Two editors must not open, and the choice should not fall through with none. This needs a regression test.

The widget's new-item button launches NewItemSelector with the widget id as an extra. The selector probably reads the widget's "showTasks" and "showNotes" preferences to decide what the user may create. When both are false only events remain, and the right result is a single ACTION_EDIT intent for a new event. If the branching is wrong, that combination could start more than one editor, or none. No other code changes here, so my job is to pin the expected behaviour down in a test.

In the test I use widget(2), clear both flags through widgetPrefs, and build the selector with Robolectric. Then I drain getNextStartedActivity in a loop and count the intents whose action is ACTION_EDIT. I count all of them rather than checking only the first, so an extra editor is caught too. Other started intents are ignored, because the selector may probably finish or start other things as well. The assertion is that exactly one edit intent was started.